The generated Moshi JSON adapters for the access-key models (AccessKeyParam, AccessKeyResponse, AccessKey, Config.DocumentVersion and others) call null checks on an `Intrinsics` class in a package named `f6`, through single-letter methods `e` and `d`. It is unclear what that class is, and the adapters should not rely on it. They should use the standard Kotlin runtime null checks, so they build against the normal Kotlin stdlib and stay readable. Parsing, serialization and the existing error messages must not change.

Every generated adapter in this group imports `f6.Intrinsics` and makes two kinds of calls on it. `Intrinsics.e(x, "name")` guards incoming parameters: the reader in `fromJson`, the writer in `toJson`, and the Moshi instance in the constructor. `Intrinsics.d(x, "expression text")` checks values that come back from calls such as `JsonReader.Options.of`, `moshi.adapter`, `Util.unexpectedNull`, `Util.missingProperty`, `getDeclaredConstructor` and `newInstance`. The second argument of each `d` call is the source text of the expression being checked, so these are clearly the parameter check and the expression-value check that the Kotlin compiler normally emits.

The trouble is the `f6` package and the one-letter method names. Nothing in these files says where that class comes from, and a reader cannot tell what `e` and `d` do without opening it. These files already import `kotlin.collections.EmptySet`, so the Kotlin stdlib is on the classpath. That stdlib provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the way these calls are used. Pointing the adapters at those methods removes the unclear dependency and makes each call say what it checks.

One alternative is to keep `f6.Intrinsics` and add readable wrapper methods to it. That keeps a class of unclear origin in the build, so I don't want it. Another is to replace the calls with `Objects.requireNonNull`, which `toJson` already uses for `value_`. That would change the exception messages and drop the recorded expression text. The smallest change that keeps the argument strings exactly as they are is to swap the import and rename the two methods one for one: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I will leave the message strings, including their embedded newlines and concatenations, untouched.

The control flow stays the same. In `AccessKeyParamJsonAdapter.fromJson`, a null `idtoken` still produces the same `JsonDataException` from `unexpectedNull` or `missingProperty`, which is checked and then thrown. The mask logic, the `getDeclaredConstructor` lookup cached in `constructorRef`, and the five-slot argument array passed to `newInstance` do not change. In `fromJson`, the checks sit inside the existing `try`, whose `catch (Throwable undeclared)` handles anything thrown. A failed check therefore goes through that same path, although the catch body still needs a look to confirm how it rethrows. The check on the exception object `e` right before `throw e` is redundant, but I am keeping it to avoid reshaping generated code.

The same swap applies to every adapter that imports `f6.Intrinsics`, not only this one. That includes AccessKeyResponseJsonAdapter, AccessKeyJsonAdapter, Config_TermsOfServiceJsonAdapter and probably further adapters. After the edit, I will search the project for any remaining reference to `f6.Intrinsics` or a bare `Intrinsics.e` / `Intrinsics.d` call, so none are left behind. I should also confirm that the `kotlin.jvm.internal.Intrinsics` in the Kotlin version in use exposes both methods under these names.

Tests should pin behaviour, not the mechanism. A round trip through the AccessKeyParam adapter, with and without `sessionid`, should produce an equal object. JSON without `idtoken`, or with an explicit null for it, should fail with a `JsonDataException` that names `idtoken`. Passing a null reader or writer should still be rejected. Building a `Moshi` and asking it for each adapter should succeed, which shows the constructor's checks pass on real inputs.